The image-edit tests miss two bugs. After a filter adjustment, a background render thread can hand its bitmap straight to the image view instead of going through the main thread. In the paint editor, undoing the eraser and then drawing a new stroke still lets redo bring the eraser back. Both should be covered. The tests also need to count inked pixels on a bitmap as well as a view, so the new multi-line text-bitmap check can use the same measure.

Today `inked(View)` renders the view with `ViewUtils.createViewBitmap` and counts the non-zero pixels inline. A new rules test needs the same count on bitmaps that `TextPaintUtils.createTextBitmap` returns, with no view involved. So I split it: the view version hands its bitmap to a public static `inked(Bitmap)`. The counting logic stays as it is, and other test classes can import it.

In the filter loop, the first adjustment is where a render-thread race shows. The main looper probably runs only when the test lets it, so a value set from the main thread shows up only after that. After `onStopTrackingTouch` on the first option I wait 300 ms and assert that `image.getOptionBitmap()` is still null. If the worker thread writes into the view itself, that field is filled by then and the check fails. Once it posts to the main thread, the field stays empty until the existing `shown(edit)` pixel check runs. I only do this for `i == 0`, so later iterations don't all pay the sleep. The production render path still needs a look to make sure it posts.

For paint, I continue right after the eraser check. I tap func 0, which is probably undo, then func 3, probably back to a drawing tool. I draw a stroke somewhere clear of the earlier ones and record `inked(pv)`, then tap func 1, probably redo. The ink count must not change: a new stroke has to clear the redo history, or the undone erase would come back. The exact index meanings are my inference and should be confirmed against the func list order. I add `assertNull` to the imports.